The onActivityResult overrides in our list fragments mark the Intent parameter with an annotation, ViewTrace, imported from an `annotation` package. This is not the standard nullability annotation. The Intent can be null, and that should be stated with the usual AndroidX annotation so that tools and readers can see it.

In this fragment, onActivityResult(int, int, Intent) tags its data parameter with @ViewTrace, imported from `annotation.ViewTrace`. It is unclear what that annotation means. It does not tell lint or readers that data may be null, and an activity that finishes without setting a result does hand back no Intent. The override only calls super and then branches on requestCode 10001 and the result code. I will swap the import for androidx.annotation.Nullable and annotate the parameter with @Nullable. The method body stays as it is. This matches the framework signature, so nullability checks work on it.

The same pattern, sometimes imported from `annotations.ViewTrace`, appears in the prescription and consulting fragments and in MeetingActivity. I will change all of them the same way and check for any other leftover imports from that package. This needs no behavioural test. The main check is that the project still compiles with no import of `annotation.ViewTrace` left, and that any future code in this handler that reads data checks it for null.